The practice completion screen reads the shared Lottie font delegate from FontConfig as a plain static field. Font setup now lives in one Kotlin FontConfig object that the breath animations also use, so this Java observer must reach the same delegate there.

Right now, when the completion observer gets a triple, it puts a fresh TextDelegate on rankLottieAnimationView and swaps the "jim" placeholder for the first value. It also reads FontConfig.fontDelegate twice as a static field: once into a local variable and once for setFontAssetDelegate. FontConfig is becoming a Kotlin object, and AnimationViewHolder now reads FontConfig.fontDelegate from Kotlin in place of LottieFonts. From Java, a property on a Kotlin object is probably read through INSTANCE and its getter unless it is marked @JvmField or @JvmStatic.

I choose the INSTANCE.getFontDelegate() call over an annotation on the object. That keeps the Kotlin side plain and matches how this Java code now calls CacheManager.INSTANCE.getBusy(). Nothing else in the observer changes. The text delegate is still rebuilt on every emission, the same as before. I still need to search for any other Java callers of the static field. A test should check that the rank animation gets the same font delegate that AnimationViewHolder uses.